The Rudraksha remedy request, like the sign/house report request, takes and sends a chartId value that the endpoint does not need. Callers have to supply a meaningless argument. The request should be built from the timezone, birth date and time, location and device timezone only.

Right now getRudraksharemedy takes a chartId and passes it straight through to getRudrakshaRemedyResponse, placing it between tzone and day. The API service method has to drop that parameter too, probably in the service interface. Every caller of getRudraksharemedy then also has to stop passing a chart id. The same cleanup applies to getsignhousereport and getSignHouseReport, so I am doing both together for consistency. I am removing the parameter rather than passing a placeholder, so there is no dummy value that could be mistaken for real data.

The fragment also changes. Its listener callback now receives MainDataRuderaksh and pulls BaseRudrakshaRemedy out with getData(), treating a null response as no data. The constructor now takes getActivity() as a third argument. showDialog and enqueue are untouched.

A test should check that the built request carries no chartId and that the fields stay in the right order. It should also check that a null response leaves the views unchanged.